The older friend test clicks a popup's submit button through a long inline Robolectric call. The new points-shop tests need the same popup click, and the gridview of goods cannot be reached by the list helpers. Popup clicks should be easy to write and read across the older-screen tests.

Right now OlderFriendsTest taps the submit button of the friend-request popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly, then finding btn_submit in its content view and calling performClick. The coming exchange tests need to confirm popups on mbt_sure in more than one place. Copying that chain into each test would repeat the Robolectric plumbing and the imports. So I am putting a tapPopup(id) helper into Older, beside popup(text), which already reads the latest popup window. The friends test then calls tapPopup(R.id.btn_submit), and it no longer needs the RuntimeEnvironment and shadowOf imports.

While I am in Older, tapInRow and listShows take a ListView. gv_goods is probably a grid, so I am widening them to AbsListView. Nothing about behaviour changes for the friends test: it still waits for the "好友申请已提交" popup after the click.